When the promotion detail screen is left (for example, the user switches apps) before the promotion data has loaded, the pending request is dropped. On return the screen stays empty because nothing fetches the data again. After a restart the promotion detail should load and show, whatever the timing of the earlier stop.

Right now the promotion detail request goes out only in onCreate and is added to `subscriptions`. That composite is cleared in onStop, so a response still in flight is dropped. onStart only re-registers with `ConfigRegistry`, and the activity is not recreated on a plain stop/start cycle. If the stop comes before the response, `PromotionDetailSubscriber` never adds the fragment and the screen stays blank. The comment in onCreate even describes this as the current behaviour.

I'll have onStart send `getPromotionDetailV2(promotionId)` again, guarded so it does not duplicate work. If `subscriptions` still has an active subscription, I skip it. That covers the first onStart right after onCreate, assuming `hasSubscriptions()` stays true while the request is pending; that still needs a check. I also skip it if a fragment already sits in `R.id.main_fragment`, because the data arrived earlier. Putting the fetch only in onStart would also work, but leaving onCreate alone keeps its timing unchanged. A test should stop the activity before the response arrives, restart it, and assert exactly one new request and the fragment appearing. A second test should check that a restart after the fragment exists sends nothing.